The alternate work location screen does not build against the request model. A request's stores are keyed by unit id, which is a string, but the fragment still reads them as integer-keyed entries. The request list needs to compile and show each request's stores again.

In AlternateWorkLocationFragment, each request group's stores are copied out of group.getEntries() into a flat ArrayList<ProfileRecord> before the subtitle sort. The loop types the entry set as Map.Entry<Integer, ProfileRecord>. ChapterGroup now declares shareRequestDetails, and so getEntries(), as HashMap<String, ProfileRecord>, keyed by unit id. The two no longer match, and the assignment will not compile.

The fix is to retype the Set and the loop variable to Map.Entry<String, ProfileRecord>. Looping over values() would avoid naming the key type at all, but I am keeping the existing loop shape. The key is never read, and the comment already says the map order is dropped and only the subtitle sort matters. So behaviour should be unchanged, including the isEmptyList check when a request has no stores. I still need to look for other callers of getEntries() on ChapterGroup that assume Integer keys. A test should check that a group with several string-keyed stores yields all of them, sorted by subtitle.